The Java-side readers for thread summaries, and some related thread and timeline records, do not build against the Kotlin record classes whose fields use unsigned types. The readers need to construct these records correctly so the bindings compile and decode thread data from the buffer as before.

Right now `FfiConverterTypeThreadSummary.read` calls the `ThreadSummary` constructor with four arguments: the reply count from `FfiConverterUInt`, then an optional string, an optional message summary and an optional ULong. `ThreadSummary` is probably a Kotlin class whose constructor takes unsigned types. Kotlin probably exposes such a constructor to Java only in a form with one extra trailing marker parameter, so the plain four-argument call does not resolve. I'll pass `null` for that trailing slot and keep the existing reads in the same left-to-right order. Changing the Kotlin fields to signed types would also work, but it would push the change out to every Kotlin caller, so I prefer not to.

The same fix is needed wherever a read constructs a class with unsigned fields: `ThreadEntry`, `ThreadEvent`, and the Insert, Set, Remove and Truncate variants of `TimelineChange`. A test should round-trip a `ThreadSummary` through write and read. It should cover each combination of absent optional fields and a large reply count, and confirm that the buffer is fully consumed.